The multi-file upload branch in NormalHttpUtil (case 3) uses confusing local names. The file list is called resume_formfile, as if it only handled résumés. The entry set is entry and each loop element is pm, which makes the loop hard to read. Rename these locals so they describe what they hold. Upload behaviour must stay exactly as it is.

In case 3 the code walks the files map, builds a FormFile for each entry using the file's name, the file, the map key and "application/octet-stream", and collects them in a list. It then reads the JSESSIONID from HTCookie. With exactly one file it calls the single-file SocketHttpRequester.post overload. With more than one it converts the list to an array and calls the array overload. The logic is fine. The problem is the names: resume_formfile and formfile_resume point to a résumé use case this generic utility has nothing to do with, and the entry set is named entry while each element is pm.

I'm doing a rename only. The set becomes entries, the loop variable becomes entry, the list becomes formFiles and each element becomes formFile. All of them are locals inside the try block, so no other code needs to change. The size checks (== 1 and > 1) stay the same, so an empty map still sends no request. Since behaviour is unchanged, a test would only need to confirm that the one-file and multi-file paths still reach the right post overload.